The store-callbacks factory now depends on a network service and the active-plans repository instead of the auth interceptor and analytics. The ViewModelFactory class also lives in a new package. The preferences fragment injector still wires the old arguments and import, so it no longer matches and fails to build.

In PreferencesFragmentInjector, storeCallbacksFactory is built with StoreCallbacksFactory.create from sessionManagerFactory, preferenceHelperProvider, remoteConfigProvider, authInterceptorFactory and analyticsProvider. The factory's dependencies have changed, and the last two slots should now be component.networkServiceFactory and component.activePlansRepositoryProvider. The comment above it says featureServiceProvider and serviceFactory both derive from this one factory, so a wrong input would spread to both. The ViewModelFactory import also points at app.di.viewmodel, which is probably no longer where the class is, so it has to become viewmodel.ViewModelFactory.

I only swap the two trailing arguments and keep the first three in their current order. These are positional factory inputs, so order matters, and any same-typed arguments would not be caught by the compiler if misplaced. The other injectors (Launcher, JalriLix, credits, DnsConfiguration, TrustedBadges, QuaveMex) change the same way: their StoreCallbacksFactory, AppConfigFactory and StoreSettingsFactory create calls take the same argument swap, and all of them except QuaveMexInjector2 move the ViewModelFactory import. The one to watch is QuaveMexInjector2, which also fixes its ImmutableMap.i call to ImmutableMap.of. A test should build the preferences fragment through the injector and check that the store-derived providers resolve using the network service and active-plans repository.